When a theme's key image is missing or unreadable, the keypad preview falls back to a bundled key and top bar, but it can show a different theme's bundled images than the one being chosen. The fallback should match the theme the user is currently selecting.

In the catch around decoding the theme key bitmap, the fallback picks `keyBackground` and `keyboardBgDrawable` from `keyBgIds` and `topBgIds` using `prefs.getInt("tmpPos", 0)`. That stored value need not match the theme the user is looking at right now. If it was never written, it defaults to 0, so the first theme's key and top bar are drawn. If it is left over from an earlier pick, an older theme shows. I plan to index both arrays with `selectedThemePosition`, the position this screen already tracks, so the preview always follows the live selection.

I still need to check that `selectedThemePosition` is set before this path can run and that it stays within the bounds of both arrays. Both arrays must use the same index so the key and top bar cannot disagree. A test should select a theme other than the first, make its key image fail to load, and check that the drawn fallback key and top bar come from that theme's bundled entries.